The league list shows each league as a plain row with its emoji, its name and the rating it starts at, and the player's league is highlighted in bold. This does not match the card look used elsewhere in the app. Each league should be its own card. Leagues up to the player's show their emoji, higher leagues show a padlock, and the player's current league carries an "Aktuell" badge. That way it is clear at a glance what is unlocked and which league is current.

In ContentRenderer2, kind 6 casts data to League and callback to PlayerLeagueData. It then calls LeagueTierRow with the league, a flag for whether it is the player's league, and the player's rating. LeagueTierRow draws a Row with a primaryContainer background for the player's league and a "Deine Liga" rating text. It says nothing about which leagues are already reached. The header and the activity feed are also moving to cards whose body comes from a shared content lambda (StatsCardContent) that is cast through composableAs. For the league rows I use the matching row builder, ScoreCardContent, instead of restyling LeagueTierRow. That keeps all three screens on one look and lets me delete LeagueTierRow and its now-unused imports.

I pass ScoreCardContent the primary colour as a Long, an unlocked flag of league.level <= player.league.level, a current flag of league == player.league, the league, and league.minRating. I wrap the result in a fillMaxWidth Card with 16.dp horizontal and 4.dp vertical padding, which needs the Card and ColumnScope imports. The comparison is inclusive, so the player's own league counts as unlocked. A test should check that leagues up to and including the player's level show their emoji, higher ones show the padlock, and only the equal league carries "Aktuell". The player's rating no longer appears in these rows, which is probably fine because the header panel shows it.